DialogConfirmTitleBar, and probably several sibling custom views such as TitleBar, DialogTitleBar and BottomButton, look up their styleable attributes, layout and view ids through a `resources.ResourceIds` holder rather than through the app's own generated resource class. Those lookups should resolve against the app's real resources, declared under the `im.zuber.app` package. When they don't, the views fail to build, or they risk reading attributes and inflating layouts that don't match what the app declares. The XML attributes and the inflated layout should keep working exactly as they do today.

DialogConfirmTitleBar reads its configuration in initAttributes. It obtains a TypedArray for the DialogConfirmTitleBar styleable and checks hasValue for each attribute: the title name, the title name colour, the hasButton flag, the background and the left and right button colours. Only attributes that are present are applied. A false hasButton sets both the confirm and cancel buttons to GONE. initView inflates dialog_confirm_title_bar into this view and finds the root, the title view, btn_enter and btn_cancel. Every one of those references goes through `resources.ResourceIds`, which is a different class from the R that Android generates for the app.

That holder is probably out of step with the app's generated resources. Its naming is not even consistent: BottomButton refers to `ResourceIds.Styleable` with a capital S, while the other views use `ResourceIds.styleable`. I would rather not patch the holder until it lines up. Styleable index constants, layout ids and view ids are generated by the build from attrs.xml and the layouts. The only source that stays correct when a declaration changes is R for the module's package, which here is `im.zuber.app`. So I will import `im.zuber.app.R` and point every styleable, layout and id reference at it.

The alternative the code suggests is to keep ResourceIds and turn it into a thin forwarder to R. That keeps a second name for every resource, and it keeps the capitalisation mismatch. Someone would also have to maintain the forwarder by hand each time an attribute is added. Referencing R directly is simpler and is what the framework expects. I keep the control flow exactly as it is: the hasValue guards, the fallback colours, the shared visibility flag and the recycle at the end. Only the class that the identifiers are looked up on changes.

I need to check each constant name against the actual declarations. The styleable indices have the form `DialogConfirmTitleBar_dialogConfirmTitleBar_titleName` and so on. That only resolves if the declare-styleable is named DialogConfirmTitleBar and its attributes carry the dialogConfirmTitleBar_ prefix. The layout and the ids btn_enter, btn_cancel, dialog_confirm_title_bar_root and dialog_confirm_title_bar_title_name also need to exist in resources that R for `im.zuber.app` covers. If these views sit in a library module with its own namespace, R would live elsewhere, so the module setup still needs a look. The comment notes that defStyleAttr and defStyleRes never reach this lookup. I'm not changing that here; it is a separate question.

The same move applies to the sibling views. TitleBar, DialogTitleBar and BottomButton all switch to R. DialogTitleBar also resolves dialog_title_bar_white_bg as a drawable through R. TitleBar has imports with unclear names, jg.g_2 and t8.i_2, where it evidently wants an RxJava Consumer and RxBinding's RxView. Those should become the real library types so that the file builds, and the TimeUnit-based click handling probably depends on them. Any remaining users of ResourceIds in files I haven't opened still need checking before the holder can go.

A test should inflate DialogConfirmTitleBar from XML that sets each attribute. It should assert that the title text and colour, the background and both button colours are applied. With hasButton false, both buttons should be GONE; with it omitted, the layout defaults should stay. Clicking the buttons with no listener set should do nothing, and a listener assigned after inflation should still receive the clicks.